The quick compare screen keeps its own public job queue field and fetches it from the app's Hilt entry point at the start of onCreate. That duplicates wiring and ties the screen to AppComponent2. It should stop owning this reference and use a shared source instead. Scan uploads and retries must still land on the one app-wide queue.

Right now QuickCompareActivity declares a public jobManager, documented as the app's job queue for scan uploads and retries. It fills that field in onCreate, right after super.onCreate, by calling EntryPoints.get on the application context for AppComponent2. That lookup is the only reason the activity imports AppComponent2 and EntryPoints. I want to drop the field, the lookup and those two imports, and let the screen reach the queue through a shared source. Most likely the base activity or another common place will hand out the queue, so each screen does not repeat the entry-point call. I keep the JobManager import because code in this file probably still refers to the type.

Because the field is public, any code that reads jobManager has to resolve to the new source. That includes code elsewhere in this file, such as callbacks and onActivityResult, and possibly the adapter or other classes, all of which still need a check. Timing matters too. Anything that uses the queue before or during onCreate must find it ready once super.onCreate returns. A test should confirm that a scan upload started from quick compare is queued on the app's single JobManager, and that the screen no longer depends on AppComponent2 itself.